The shared utility class `AlmevoUtils` is being renamed to `CommonUtils`. The image helper that this update screen calls for the server-supplied update banner is also changing its name, to `loadTransformedImage`. Callers need to follow both renames so the project keeps compiling. Screens should behave exactly as before: the update prompt still loads the mandatory or recommended image only when the server sends a non-blank URL, and it still records the "update clicked" analytics event before opening the store.

Right now this activity imports `com.almevo.utility.AlmevoUtils` and calls `AlmevoUtils.trackEvent` when the update button is tapped. The event carries an UPDATE_TYPE of either mandatory or "Recommended", and after it the activity opens the market link for com.almevo. The activity also calls `ImageUtils.loadImage` for both the mandatory and the recommended banner, passing `updateIv` and a null transform argument. The load only happens when the image URL is non-null and non-blank after trimming. Otherwise the layout's own image stays.

Other activities, including ActivitySellerReview, ActivityUpgradeLimit and ActivityChooseBuyerOrSeller, are moving from `AlmevoUtils` to `CommonUtils`, and ActivitySellerReview also moves from `loadImage` to `loadTransformedImage`. So this file has to move too, or it will reference names that probably no longer exist. I only need to swap the import, the `trackEvent` call site and the two image calls. The arguments stay the same, including the trailing null, and all the surrounding conditions stay untouched. That keeps the null and blank checks, the rule that an empty message string clears the text, and the compulsory-stays-open flow. Wrapping the old names in a shim would leave two vocabularies around, so I'd rather convert the callers directly.

I still need to confirm that `CommonUtils.trackEvent` keeps the same (context, JSONObject, event) signature. I also need to confirm that `loadTransformedImage` accepts a null transform argument the way `loadImage` did. Any file I haven't updated yet will show up as a compile error. A test should check three things. A blank or null image URL must leave the layout image alone. A valid URL must go through the loader. Tapping the button must still fire UPDATE_CLICKED with the right UPDATE_TYPE before the store intent.